The toolbar sets the text colour of its action, title and subtitle views through android.support.v4.content.e.b, a one-letter helper whose purpose is unclear. The toolbar should resolve these colours through the readable, documented support-library colour API, so maintainers can follow and trust the code.

In the TitleToolbar constructor, actionView, titleView and subtitleView each get their text colour from android.support.v4.content.e.b(getContext(), ColorRes2.toolbarText). What that call does is unclear from its name. The neighbouring fragments that set countdown and send-code button colours use the same form, and they are being moved to ContextCompat.getColor in the same pass, so I'm replacing it here with android.support.v4.content.ContextCompat.getColor, which takes the same context and colour resource id and returns a colour int for setTextColor. All three calls pass ColorRes2.toolbarText, and I keep them inline and fully qualified to match how BindPhoneFragment and LoginOrSignUpFragment are written. I could add a local colour variable, but that is a separate cleanup.

Nothing else in the file changes. Text, text sizes, divider visibility and the array.recycle() call stay as they are. A test should inflate the toolbar and check that all three views show the toolbarText colour. It should also confirm the project still builds against the support library's ContextCompat.